When a work-detail reply comes back successful but the work inside it cannot be read, the detail loading crashes. It should not crash: such a reply should leave the model count alone, still record the pending payload as empty, and show no detail. Users opening a broken work entry should not lose the app.

Right now WorkDetailLoadThread takes the parsed params, assigns activity.work from the "work" entry, and then at once calls getApplyModels and getSignedModels on it to set the model count. If the parser gives back no work, that dereference throws a NullPointerException. The odd part is that the very next statement, setPendingPayload, already guards with activity.work != null. So whoever wrote it expected a null work, but the model-count block never got the same guard.

I'll put the count block inside a null check on activity.work. I won't change the parser to return some placeholder WorkBean, because the payload line already treats null as meaning "no work", and a placeholder would break that. The missing-list-counts-as-zero behaviour stays as it is. The runnable that binds the detail also has to skip bindDetail when work is null. A test should feed in a successful result with no work and check three things: nothing throws, the pending payload is null, and bindDetail is never called.